The open-challenges result only holds its list under `openChallenges`. The service response for this page appears to carry the challenge entries under `items`, so those entries are probably not captured. Callers need the items available on the result object, and the value must survive passing through a Parcel. This should match the sibling challenge and prize results.

Right now MyOpenChallengesResult has `totalCount` and `openChallenges`. `writeToParcel` writes the challenges one value at a time, and the Parcel constructor reads them back the same way. Nothing holds a list named `items`. The service probably returns the page contents under that name, as the closed-challenges result and the prize results are being set up to expect. I will add `items` as a `List<UserChallengeItem>` with a fluent setter and a getter. I will keep `openChallenges` as it is so current callers do not break.

For parceling, I will write `items` with `writeValue` after the existing fields and read it back with `readValue` in the same position. Parcel order has to line up exactly, so the field goes last in both places. A null list writes and reads back as null. I will not reuse the length-prefixed loop used for `openChallenges`. A test should round-trip an instance through a Parcel with `items` both null and populated, and check that `totalCount` and `openChallenges` still come back intact.